The owner-shop search screen no longer builds, because its list adapter is written against older PagerListAdapter method names. The adapter overrides getItemLayout and getItemView, fills itself through setData, and reads rows with getItemData, and the base adapter has moved on from these names. The screen should compile and show the same search results and rows as before.

SearchAffiliationActivity's inner SearchAdapter still overrides getItemLayout and getItemView and calls getItemData, and the result callback fills the adapter with setData. PagerListAdapter now apparently expects getItemLayoutId and obtainItemView, with rows read through getItemAt and its backing list exposed as items. That would be why these overrides and calls no longer resolve. AffiliationOrgActivity is being moved to the same names, with items.clear() followed by items.addAll. I'll use the same pattern here so both screens fill their adapters the same way. Since the callback already calls adapter.items.clear() before adding, items.addAll plus notifyDataSetChanged gives the same replace-on-refresh result that setData gave. I'm not adding a separate helper.

The behaviour should stay the same. A null or empty list still leaves the items cleared without a notify, and a missing item still returns the recycled row unbound. I'm keeping those as they are rather than fixing them in this change. The ViewHolder caching in the convertView tag does not change. A check should confirm that a second search replaces the rows instead of adding to them, and that names and the selected state still bind correctly.